On the customer replenish screen, when a form has more than one multi-choice field, tapping the second field opens the options of whichever multi-choice field was tapped first. So the user cannot pick, for example, a payment method once a cooperation method has been chosen, and the pick may land in the wrong field. Each multi-choice field should open its own options and write the selection into itself. Separately, the identity-card photo upload should put the uploaded image on the card side that was chosen when the picture was picked.

Today the multi-select branch builds mAddViewPopup only once, when it is still null, and passes it that first field's mEditTextView and bean. Every later tap reuses that same popup, even a tap on a different field. The popup keeps the first field's fieldsOptions and target view, so a second multi-choice field shows the wrong list and probably writes its result back into the first field.

I could drop the caching and build a new popup on every tap. But the current comment says the popup is meant to be shown again on later clicks, probably so that the in-progress selection state survives a reopen of the same field. So I keep the cache and key it to the field. I remember the FieldsByCustomerBean the popup was built for in a new field, mAddViewPopupBean, and rebuild when the tapped bean is a different instance. The comparison is by reference (!==), which matches how beans are passed from the field list. Reopening the same field still reuses its popup, and switching fields replaces the popup. Switching back to the first field rebuilds it from scratch. That is acceptable, and I think its text field still keeps what was committed.

In the image result handler, the upload callback runs asynchronously and reads identityCard when it fires. If the user starts picking the other side before the upload finishes, the URL can land on the wrong slot. I capture identityCard into a local cardSide before the upload starts and test that in the callback. The test should use two multi-choice fields. It picks an option in the first, then opens the second, taps one of its options, confirms, and asserts that the second field shows that value.